Dependency lookups across the app's dialogs and fragments cast the result from the application's dependency map to an unclear type named Provider8 before calling get(). They should use the standard javax.inject Provider type instead, so the lookups read clearly and share one type.

In ChangeBetValueDialog, the entry for ChangeBetValueComponent is fetched from result.dependencies and cast to a nullable Provider8. The code then calls get() and safe-casts the result to ChangeBetValueComponent. When the provider or the component is missing, the code falls through to the illegal-state report instead of throwing. Provider8 is an unclear name. The values in the map are probably javax.inject providers, so the plain approach is to import javax.inject.Provider and cast to Provider<*>?. The star projection fits because the map is keyed by Class and the real type is only known after the safe cast to the component.

The nullable cast and the safe cast stay as they are, so the missing-entry path behaves the same. The same swap is needed in the other fragments and dialogs that use this lookup pattern, including the one that passes Provider8::get as a method reference. The Provider8 declaration itself still needs a look before anyone removes it. A test should check two things: a registered component still resolves, and a missing entry still reaches the failure branch rather than throwing.